The D0CC01A program no longer compiles. The shared modules it injects have moved to new packages under new class names: the ones it takes from the Apound, Bpound and Cpound packages, the BR cycle module, and the D5 module whose name used different casing. The base module has also renamed the two data structures the program reads. Until every reference is updated, the program cannot be built or wired by injection. It should run exactly as before: same translation check, same cost-lookup program name, same resource-program call with the same parameters and indicators.

The program injects about a dozen shared modules and reads several fields through them. The base module is held as bDataModule. Its first data structure, b£1$ds, supplies ££cost, ££cdla and £rasdi. Its second, b£2$ds, supplies the language flag ££b£2i and the switch ££b£2j. £inizi checks ££b£2i against blank before calling £iniztr. It builds the lookup program name as "B£G55G_" plus ££cost. The resource lookup builds irisProgram from "B£IRIS_" and ££cdla, then calls it with £rasdi as the first parameter. Indicator 37 is passed only when ££b£2j equals "1". In the other branch 37 is forced OFF and the call is made without it.

The reason for the work is outside this file. The module classes now live in new packages: Aua3, Bua3 and Cua3, a base package for the base module, and BR for the cycle dispatcher. The old IoModule, BModule, FunctionModule, CostCalcModule, RitesModule, ProgramCaller and CuaModule types are gone. The base module now exposes its two structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. D5cModule is now spelled D5CModule. Every import and every injected field type for these modules here points at something that no longer resolves.

I will retype each injected field to its replacement. IoModule becomes ua3Aua3B, BModule becomes BaseModule, CirModule becomes CirDispatcher, FunctionModule becomes ua3FUN, CostCalcModule becomes ua3G55, CuaModule becomes ua3Cua36, RitesModule becomes ua3RITES, and ProgramCaller becomes CreateItem. I keep the field names bDataModule, aDataModule, funModule, g55Module and criModule. The method bodies refer to them everywhere, and renaming them would spread the edit across the whole program with no change in meaning. I could instead keep thin aliases in the old packages so this file stays untouched. But the sibling programs, such as D0CA05_00 and D0CI81, are moving to the new types directly. Aliases would leave two names for the same injected singleton and hide which one is real.

The field mapping needs the most care. Everything that came from b£1$ds moves to settingsDs: ££cost, ££cdla and £rasdi. Everything from b£2$ds moves to paramsDs: ££b£2i and ££b£2j. The translation check, the check just after it, the £a£bi_li assignment, the two ££b£2j branches in the resource call and the later B£DEC5 guard all switch to paramsDs. The cost-lookup name and the iris name and first parameter switch to settingsDs. The qCall parameter arrays must keep the same order and length in both branches. Only the first element's owning structure changes. The indicator handling stays exactly as it is: 37 passed in one branch and forced OFF in the other, and 35 and 36 copied back from flag35 and flag36 afterwards.

Other programs in the D0 package inject the same modules and need the same retargeting. D0CA05_00 and D0CI81 are examples. Some of them import from Abase/Bbase instead of the pound packages, and D0CI81 also moves KeyModule to the inventory package. Any remaining reference to b£1$ds or b£2$ds in the project will fail to compile. A project-wide search for those names and the old package names should catch the rest. I also still need to confirm that the new module classes are bound for injection, so the container can satisfy these fields.

The first test is that the project compiles and the program starts with all modules injected. Beyond that, a test should fix the observable behaviour. With ££b£2i blank, £iniztr is skipped. With it set, £iniztr runs. The G55 lookup is requested as "B£G55G_" plus the ££cost value from settingsDs. With ££b£2j "1", the iris call receives indicator 37. Otherwise 37 ends up OFF. In both cases, indicators 35 and 36 reflect the flags that come back.